The Robolectric test support has no way to drive the browsing screens. I want a test that opens a share from the overview, enters a sub-folder, filters, switches between list and gallery, and goes back and home. To write it, the test server helper must be able to serve a real image file, read the row names of any list or grid, and tap a row by its name.

TestServer today can start a server, put raw bytes under its folder, add and select a server, and wait on a condition. The browse test needs more than that. The gallery should get a genuine PNG, so I render a blank BufferedImage of the requested size through ImageIO and pass the bytes to the existing put. That is simpler than checking in a binary fixture, and it lets the test pick a large size such as 1600 by 1200.

For reading screens I want one helper that covers both the overview and directory ListViews and the gallery GridView, so it takes an AbsListView. Adapters probably differ: some return Cursors and some plain objects. For a Cursor I read its "name" column; anything else goes through toString. I join the names with '|' on both ends so that a test can match exactly or with contains("|Docs|") without partial-name hits. A null adapter yields just "|", so polling in waitUntil does not crash before the view is ready. The click helper splits that same string and calls performItemClick with the position and getItemId. If no row matches, it fails with the current names, which makes a failing test easy to diagnose.